The auto-play list view mis-measures its rows whenever the list is not at the very top of the window, for example below a toolbar or header. Rows can be judged partly hidden or fully visible by the wrong amount, so the wrong item may start playing. The "scrolled to bottom" check is also unreliable when the list is not positioned at the top of its parent. Both checks should measure against the list's own bounds, wherever the list sits on screen.

The visibility pass calls getLocationInWindow on each child and uses location[1] directly as viewY. That viewY is then compared with padTop and with listBottomY, which is getHeight() plus the bottom padding. The first is a window coordinate and the others are list-local values. They only agree when the list's top edge sits at window y 0. Any offset from a status bar, toolbar or parent padding shifts every row. The comment even admits it compares window coordinates with the list height. I'll also read the list's own window location once per pass. Then I subtract its y from each child's y so that viewY becomes relative to the list, and I'll update the comment to match. I considered using child.getTop() instead. I'd rather keep the existing getLocationInWindow approach and just make it relative, which is a smaller change with the same result.

isScrollToBottom has the same kind of mix-up. It compares child.getBottom(), which is in the list's coordinate space, with the list's own getBottom(), which is in the parent's space. Those only match when the list's top is 0 in its parent. The correct bound is the bottom of the content area, getHeight() - getPaddingBottom(). I'll use that for both the footer check and the last-row check. The doc comment should say "bottom content edge".

A test should place the list at a nonzero window offset, such as under a fixed header. It should assert that a row fully inside the list is treated as fully visible, and that a row cut off by the list's top or bottom is measured by its clipped amount. It should also assert that isScrollToBottom returns true when the last row or footer ends at the bottom content edge, both with and without bottom padding.